In the contacts list, searching gets into a bad state after the app marks which contacts are app users. Once that marking runs, the full list that search works from picks up section header rows, and matches are regrouped from whatever is in it. Returning to the screen can also fail when the cached view has no parent. Searching and rebuilding the list should keep working on plain contacts and still show which contacts use the app.

At present, the async task that flags app users ends by clearing mListItemsAll and refilling it from mListItems, which is the sectioned display list with header rows included. After that, the filter's loop walks mListItemsAll and hands its matches to Poplulate, which regroups them. So headers become part of the search source and can get regrouped along with contacts. The fix I have in mind is to stop replacing mListItemsAll. Instead, for each entry that has a non-null index, I set the quavelix flag on it when that index matches one of the flagged contacts. The full list then stays made of contacts only, and later rebuilds carry the flags. The null check on getIndex matters for header-like rows. The nested loop is quadratic, but the lists are contact-sized, so I accept that. The sibling favourites fragment gets the same treatment of mListItemsAll.

Separately, in onCreateView the else branch casts rootView.getParent() and calls removeView on it. That fails when the reused view is already detached, so I only remove it when a parent exists. A test should check three things: after flagging, mListItemsAll has the same size with no header rows, matching contacts carry the flag, and a search then cleared restores the full grouped list.